The news list from NEWS_REQUEST is reachable under two static names on RootActivityImpl, newsRepository and favoriteStore, which point to the same ShopNewsParser instance. The push-message handler uses favoriteStore for both refreshing the news and looking up a news item for the detail screen. The name suggests a separate favourites store, which misleads readers. The list should have a single name, and code that reaches it should use that name so the data flow is clear.

Today PushMessageHandler refreshes the news through RootActivityImpl.favoriteStore. It runs resetLists, parse, formatDisplayTexts, parseReserveDates, filterItems with the four attribute strings, separateFavorites and sortItems, in that order. moveToNewsDetail then searches favoriteStore.getItems() by usersNewsId. The declaration comment on RootActivityImpl says favoriteStore is the same object as newsRepository, so there is only one ShopNewsParser behind both names. The extra alias helps nobody. It also hints at a separate favourites list, when the favourite-shop news is actually split out within the same parser by separateFavorites.

I plan to delete the alias field and point every caller at newsRepository. Keeping both names, or keeping favoriteStore and dropping newsRepository, would leave the misleading name in place. newsRepository matches the comment that describes the field. Because the two names point to one instance, nothing changes at runtime. The call order, the filter attributes, the completedCallback(true) after sorting, and the early return when no item matches the id all stay as they are.

Once the field is gone, any remaining reference to favoriteStore fails to compile, so I still need to search the whole project for other users and migrate them too. themeStore is a similar alias of menuData. I am leaving it alone for now, but it probably deserves the same cleanup later. Behaviour does not change, so a test only needs to confirm that after a push-triggered refresh, moveToNewsDetail finds the item by its numeric id in newsRepository.